The order review detail screen breaks when things go wrong. If the server request fails, the loading spinner stays up forever, the user is never told anything, and the request seems to keep retrying and never give up. Totals also break for lines with fractional quantities such as 1.5 pieces, and a line whose net weight is not a plain number can break the purity totals. A failed load should stop the spinner and show a short "try again" message. Fractional quantities should be totalled correctly, and a bad weight on one line should not spoil the whole summary. The order list screen has the same failure problem.

Right now the detail request's onErrorResponse only logs the VolleyError. The progress bar is never hidden and nothing is shown to the user. The custom retry policy's retry method also only logs. As I understand Volley, a retry policy gives up by throwing the error it is handed, so a retry that returns normally means "try again", and a failing request probably loops without end. That is likely why the spinner never clears and why the failure never reaches the error listener. My fix is to rethrow in retry and, in onErrorResponse, hide progress and show a long Toast. OrderReviewActivity's two requests have the same pattern and need the same treatment.

In showTotalqty, any non-empty Qty goes through Integer.parseInt into an int. A value like "1.5" throws NumberFormatException, which the surrounding JSONException handler does not catch. Inside the weight branch only purity is checked against the digits-with-optional-fraction pattern, so a non-numeric net weight can probably fail when it is parsed. I could wrap the loop in a catch, but then one bad row would wipe out the whole summary. Instead I will check Qty with the same unsigned-decimal pattern already used for purity, accumulate qty as a float, and also require net weight to match that pattern before it adds to f92 or f76. Rows whose Qty fails the pattern are skipped, and that includes the empty string the old check excluded. Rows with a good Qty but bad purity or weight still count toward qty.

Since qty becomes a float, printing it with ""+qty would show "3.0". I will run it through df like the weight totals. df is probably a DecimalFormat that drops trailing zeros, because the existing test expects "3"; that needs a check. The exact float comparisons against 92 and 76 stay as they are. Signed quantities, which parseInt accepted, will now be ignored, and comma-formatted ones will be ignored rather than crash, which I think is acceptable. size still counts every row.

Tests should confirm that each queued request gives up instead of retrying, on both the list and the detail screens. The office detail totals should still read "3" with two lines. A new order with a Qty of 1.5 should total to the half piece without crashing.